The ad application base class and the sample app subclass no longer compile against the current shared base application class and ad utility helpers. Each app should still pick its ad network before startup, and the Facebook, AppLovin and no-network paths should behave as before.

Today WillMay5AdApplication extends WillMay5Application by calling its constructor with empty parentheses. It also initializes Facebook with a named argument, FacebookAudienceNetworkUtils.initialize(context = this). Both calls probably broke because those types changed elsewhere. Kotlin rejects named arguments when the callee is declared in Java, so passing this positionally is the smallest fix that keeps the call the same. For the supertype, I'll drop the parentheses to match how WillMay5Application is now declared. I still need to confirm its new form, because supertypes with and without parentheses mean different things in Kotlin. I'd rather fix the call sites than rename or wrap the helpers. The AppLovin branch, the null branch and the ordering stay as they are.

The same shift affects subclasses. YuGiOh_Application calls setAdNetwork, so it should assign to the adNetwork property. Its order must not change: set the network, then call super.onCreate(), then start Flurry. I should look for other subclasses that still call setAdNetwork. A test should check three things. The network set before super.onCreate() is the one that gets initialized. The FACEBOOK branch reaches the Facebook initializer. A null network starts no SDK but still registers AdActivityLifecycleCallbacks.